In TokenSession, updateSessionCookie is hard to read and maintain because it calls Kotlin standard-library behaviour through opaque helper names (d4.f_2.r0, d4.f_2.w0, d4.m_2.X, I3.o_2.a) and writes the return type as a fully qualified kotlin.Unit. It should use the ordinary, recognizable Kotlin library calls instead. The session-cookie parsing must behave exactly as it does today.

At present updateSessionCookie takes a cookie that may be null and, when it is not null, splits it on ";". It trims each part and keeps the first one that starts with "kagi_session=", comparing case-sensitively. It then stores the result in sessionCookie and updates the state flow, falling back to NoSession when nothing matches. The logic is sound. The trouble is that every helper it calls has a meaningless name, so a reader has to guess that r0 means split, w0 means trim and X means startsWith. I am replacing them with StringsKt.split(cookie, new String[]{";"}, false, 0), StringsKt.trim and StringsKt.startsWith(..., false), and I use Unit.INSTANCE for the unit value. I also import kotlin.Unit and StringsKt so the return type can be written as plain Unit.

The arguments have to keep their current meaning. ignoreCase stays false and the split limit stays 0, meaning no limit. Trimming still matters because every part after the first begins with a space. Other files are getting the same cleanup in parallel. A test should confirm that "a=1; kagi_session=x; b=2" yields "kagi_session=x", that a null cookie or a string without that entry gives NoSession, and that a differently cased "Kagi_session=" does not match.